ChatActivity sits in its own `chat` subpackage under `hongniang.activity`, but it belongs alongside the other activities such as RoomActivity and WelcomeActivity. Its callers use several different entry-point names to open a chat. I want it in the common activity package with one consistent way to start it, and every caller still compiling.

This Kotlin file imports ChatActivity from `hongniang.activity.chat`. Its other activity imports (RealNameActivity, RoomActivity, UserAvatarActivity, WelcomeActivity) come straight from `hongniang.activity`. Once the class moves up a level, the old import no longer resolves, so this file needs only the import path corrected. No call sites in the parts I'm editing here need touching. Other callers are different. ChatDismissListener calls `startChatWithExtras` and QuickReplyWidget calls `startChat`, and both move to a single `start` method. Those argument lists differ, so `start` probably needs overloads to cover both shapes.

I'm not keeping a forwarding class in the old package. A leftover shim would keep the split alive, and a clean move lets the compiler find every reference. The Java callers, such as WebViewChromeClient and the large import block, change their imports the same way. The activity's manifest entry probably still uses the old fully qualified name, and I need to check it, because a stale entry compiles fine but fails when the chat screen is launched. A test or manual check should confirm that every chat entry point opens ChatActivity with the same extras as before.